When a prepaid-interest write-off is opened for several interest bills, the list offers accruals whose interest object comes from one bill and whose currency comes from another. Only accruals that match the object and currency of the same bill should appear, so no accrual is written off against the wrong pair.

Today getPreIntBills builds two independent "in" conditions: intobject in the set of all the bills' objects, and currency in the set of all their currencies. With bills on (object A, currency X) and (object B, currency Y), an audited PREINT accrual on (A, Y) passes both conditions even though no bill has that combination. The fix is to keep the pair together. For each bill I build intobject = x AND currency = y, then OR those together, and AND the result with the existing status, biztype, nowriteoffamt > 0 and optional caller filter. Reducing with QFilter::or and calling get() assumes interestBills is non-empty. An empty array would throw there. Before this, it gave empty "in" lists, and I should check whether any caller can pass an empty array.

Duplicate pairs just produce redundant OR terms, which is harmless. A test should open the write-off for two bills with different object and currency, and assert that only accruals matching one bill's own pair are listed, in the expected order. The "writeOffListsOnlyAccrualsOfTheObjectAndCurrencyOfOneBill" case does this.